The circle class page throws away its list and fetches it again every time the user swipes back to it. That loses scroll position and the praise and comment counts already patched into the loaded items. It should load only when it first becomes visible with an empty list. The fragment should also use the typed list-fragment base that the other list screens are moving to.

Today `onUserVisibilityChanged` calls `listHelper.load()` whenever the page turns visible and the helper exists. Each tab switch therefore reloads the whole list. This is wasteful, and it undoes the local edits this fragment makes on purpose: praise changes and the comment count bumped by one per callback. I'll call `loadIfEmpty()` instead, which matches what `CircleListFragment` now does in its visibility hook. I'll keep the null check on `listHelper`, because visibility can change before the helper is set up. I'll also update the comment, which still says it reloads every time. A list that loaded but came back empty will still fetch again on the next visit, which seems fine.

The base class is becoming generic over presenter and item type across the list fragments. So this class extends `BaseListFragment<CircleStatePresenter, Coterie>`, and `createPresenter` returns `CircleStatePresenter` instead of `BasePresenter`. The comment handler should use `getCommentNum`/`setCommentNum` on `Coterie`. I still need to check that the old comment-count accessors are really gone there. A test should show that becoming visible a second time with items present makes no new request. It should also show that a comment callback raises the matching item's count by exactly one and leaves unknown ids alone.